Crash reporting can misbehave right at startup. The start work on the handler thread can run before the settings manager is initialized and the cached uid is restored. Also, a caught exception report runs its crash handling on whatever thread reported it. Startup and reporting should use fully initialized state and run in a consistent order.

Right now the start method creates the upload request and then sends MSG_START to serviceHandler at once. Only after that does it set up cacheManager through SettingsManager, initializing it when getInstance returns null, and restore the uid through EventTracker.setUid. Because startImpl runs on the handler thread, it can race with this setup and see a null or half-ready cacheManager and no uid. The simplest fix is to send MSG_START last, after all of the synchronous setup, so the handler only ever sees finished state. Guarding inside startImpl would be more invasive.

The caught-exception path builds a CrashInfo and calls onCrash directly on the caller's thread. I'll post it to serviceHandler so it lands after MSG_START and is serialized with the other handler work. The crash object is effectively final, so the lambda can capture it. Tests should pin down that startImpl sees an initialized cacheManager and uid, and that a report made right after start is handled after startImpl, on the handler thread.